In NewFriendActivity, the request helper's parameter for the friend-request action is spelled "ststus", and the Javadoc above it repeats the typo. This makes the code harder to read and search. The name and the comment should read "status", with no change in behaviour.

The private helper netWorkDeal(int id_, int ststus, Integer from_id) passes its second argument straight to dealWait on the common API service, along with the session id, id_ and from_id. The Javadoc says callers pass 3 for delete and 2 for accept, and it spells the word the same wrong way. The misspelling is local to this method, so the fix is to rename the parameter to status, update its single use in the dealWait call, and correct the comment.

Parameter names in Java are not part of the method signature. Callers of netWorkDeal need no change, and the argument order into dealWait stays the same. I leave id_ and from_id as they are, because their naming is a separate style question and this fix is only the typo. Behaviour is unchanged, so no new test is needed. A compile and a quick check of accept and delete on the screen are enough.